In the add-documentary screen, once a demand tag is picked there is no way to unpick it. Clicking the selected tag again leaves the demand set, so the user cannot go back to saving with no demand. Clicking the selected tag a second time should deselect it.

Right now onTagClick assigns mDemand = mDemands.get(position) on every click. Clicking the tag that is already selected just writes the same value back. The field comment says mDemand stays null until a tag is clicked and is never cleared in this class. So the first click commits the user to some demand, and the only way to change it is to pick a different one. To fix this, I read the clicked demand into a local and compare it with mDemand. If they are equal I set mDemand to null, otherwise I set it to the new value. Calling equals on the demand from the list avoids a problem when mDemand is null, as long as the list holds no null entries, and that still needs a look.

Comparing by value has a weak spot: two identical strings in mDemands would count as the same tag. Comparing by position would avoid that, but it would mean keeping an index alongside mDemand. I also need to check that the adapter's visual selection, probably single-select, toggles off on a second click in the same way, or the screen and the field will disagree. I update the field comment to say a second click clears the selection. A test should cover three cases: one click selects, a second click on the same tag gives null, and clicking another tag switches the selection.